The button listener for the Scores screen no longer lines up with the Scores activity. That activity's fields for the haptic toggle, the vibration pattern, the sound toggle and the click sound id are being renamed to shorter names. The listener still reads the old names, so the project will not build. After the rename, every button on the Scores screen should still work as before. Each should vibrate only when haptics are on and play the click sound only when sounds are on. Each should then go back, open the dialog, or open the store listing.

In every branch of the mode switch, the listener reads four fields on the Scores instance. It checks scores.hapticEnabled, and if the vibrator is not null it vibrates scores.rangeLimits with a repeat index of -1. It then checks scores.soundsEnabled and plays scores.clickSoundId through the static Scores.soundPool at full volume, priority 0, no loop and normal rate. After that, case 0 finishes the activity, case 1 builds a dialog, and the default case opens the market with a web fallback. Scores is moving those fields to haptic, range, audio and sound1, so each of the three branches refers to names that will no longer exist.

I'll point each branch at the new names and leave everything else alone: the null check on the vibrator, the pattern and repeat argument, the play arguments, and the navigation after the feedback. I could keep the old names in Scores as aliases or getters, but then two names would describe the same state and could drift apart. It is simpler to update the few readers. The name range for a vibration pattern is unclear, but I won't change what it holds here.

The Main listener is being updated for the same kind of rename, but its sound toggle becomes speech while the Scores one becomes audio. I still need to check that audio on Scores really is the user's sound preference before relying on it. I also need to search the rest of the project for any leftover hapticEnabled, rangeLimits, soundsEnabled or clickSoundId references. A test should cover each button with haptics and sounds toggled in all four combinations. It should confirm that vibration and the click sound happen only when enabled, and that each button still goes back, shows the dialog or opens the store.